The title bar binding, like the other generated binding classes, calls and overrides its base class with one-letter names (l, s, j, d, h, n, p). These do not match the data binding library's ViewDataBinding API, so the class does not line up with the library it is meant to extend. It should use the library's real members, so that it builds and behaves as a normal binding.

Right now the public constructor collects the views through ViewDataBinding.l with a 5-slot array. The private constructor clears the ConstraintLayout root's tag, then calls s(root) and j(). d() resets mDirtyFlags to 0, and h() reports whether any flag is set. j() sets the flag to 0x1L and calls p(), and n(...) always returns false. The names are unclear, but their roles match the library's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. ImageTripleBinding probably extends ViewDataBinding, so the overrides have to carry the library's names, or the abstract methods go unimplemented and the @Override annotations fail.

Renaming alone is not enough for n. It takes (int localFieldId, int variableId, Object data), while the library's onFieldChange takes the Object in the middle. I put the data argument second and the int id last. Otherwise the method would not override, and the compiler would reject it. The bodies stay exactly as they are, including the 0x1L dirty flag and the constant false from field changes. The other binding classes derived from ViewDataBinding need the same renaming and parameter reordering, so I apply it to each of them. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and onFieldChange returns false.